The BLAST results manager decides how many strands to expect and which heading and stored result belong to each strand using bare numbers: 2, 3, 22, 33, 222 and 333. Readers cannot tell which number means methylated, unmethylated or untreated, sense or anti-sense, without hunting for comments. The values can also drift from the rest of the application, which already names these strand codes in its shared parameters. The manager should use the shared names everywhere it tests or passes a strand code. Headings, lookups and strand counts must not change.

Today the manager works with strand codes as raw integers. When counting strands for a selected sequence, it checks whether itsBlastStrandType is 2 or 3. If so, the count is 3 when unmethylated/untreated data is available (isUMUTAvailable) and 1 when it is not. Before the database lookup, a strand type of 2 is folded to 0 and 3 to 1. The two heading builders compare complSeqNo against 2, 3, 22, 33 and 222, and any other value gets the untreated anti-sense heading. The full-output and selective-output paths pass the same literals, plus 333, to getMethylBlastIdForCompleteSequence, and the selective path also branches on result[i] using them.

The trouble is readability and coupling, not wrong behaviour. A reader has to rely on comments such as "2 and 3 are methylated, 22 and 33 unmethylated, 222 untreated sense" to follow the logic. If the shared definition of a code ever changes, this class silently goes out of step. IAppParameters already exposes names for these codes. The manager should use them so there is one place where each meaning and value is fixed.

I will replace each literal with its named constant. In the selection-type checks, 2 and 3 become SENSE_STRAND and ANTISENSE_STRAND, because there the value is a user's strand choice. In the heading and lookup code, 2 and 3 become ME_SENSE_STRAND and ME_ANTI_SENSE_STRAND, 22 and 33 become the UM_ constants, and 222 and 333 become the UT_ constants. The same number means different things in those two places, so I pick the name that fits the context instead of reusing one constant for both. I leave the folded targets 0 and 1 as literals, since they are the database-side values and not strand codes. Introducing a new enum or a local set of constants would duplicate what the shared interface already provides.

Nothing should behave differently, but that holds only if the constant values match the literals exactly. I still need to open IAppParameters and confirm a few things: SENSE_STRAND and ME_SENSE_STRAND are 2, ANTISENSE_STRAND and ME_ANTI_SENSE_STRAND are 3, the UM_ pair are 22 and 33, and the UT_ pair are 222 and 333. The constants also need to be compile-time ints so the comparisons stay primitive. The fall-through cases must keep their meaning. The heading builders still send any unlisted code, 333 included, to the untreated anti-sense heading. The selective path still emits nothing for codes outside the six, and only the methyl-sense branch writes the opening HTML tag. I am not touching those quirks here.

Nothing else in this class needs to change beyond the existing comments, which still describe the numeric values accurately. Other classes probably use the same literals when storing or reading BLAST results, and they deserve the same treatment later. For this change, though, I keep the scope to this manager.

A test should fix the mapping from each code to its heading string in both heading builders, including the default for an unknown code. It should check that getMethylBlastIdForCompleteSequence receives the same code for each section in the full and selective outputs. It should also check that strand counts stay 3 or 1 depending on whether unmethylated/untreated data is available when the sense or anti-sense type is chosen. An assertion on the constant values themselves would catch any future drift.